Screen launchers like TeamActivity.start call an unclear single-letter navigation helper (a_2 with chained .a() calls) that is hard to read and maintain. Every screen's static start helper should use the project's readable Router navigation API, so intent-building code is understandable and consistent across activities.

Today TeamActivity.start casts the Context to Activity and calls a_2.a(activity).a(TeamActivity.class).a(). The names are unclear, so a reader cannot tell which call sets the target and which launches it. The same pattern repeats in many screens, for example PaperActivity, MessageActivity and MachineAddActivity. PaperDetailActivity also uses it with an overloaded .a(key, value) that puts an int extra. I'm switching to cn.droidlover.xdroidmvp.router.Router: newIntent(activity), then to(...), then launch(), with putInt(...) where an extra is passed. The call shape stays the same and only the names change, so behaviour should carry over.

In this file I replace the a_2 import with Router. The other launchers use fully qualified names, so they need no import changes. The (Activity) cast stays as it is, so a non-Activity Context still throws ClassCastException. A test should check that start launches TeamActivity from an Activity context, and that the extras-bearing launchers still deliver PAPER_ID_KEY.